When the read screen connects to the scale, the weight stream is set up through a chain of loosely typed helper objects, each picked by a number. From the code alone nobody can tell whether the weight stream is actually requested, whether only weight messages get through, or whether the stream stops when the screen stops listening. A failed read also has no clear path to the user. The wanted outcome: on connect, ask the scale for weights and pass only weight messages on. When collection ends, stop the stream. If a read fails, show the disconnect notice.

Right now, once the state is moved to CONNECTED, ConnectCoroutine builds its message source with eventHandler.client.observe. It passes a MessageSelectorLambda of kind 0, ConstantLambda.instance and an IndexedLambda of kind 19. It then wraps the result in SourceFlow and OperatorFlow, and in a HandledFlow whose handler is an IndexedCoroutine of kind 2 over the viewModel. Finally it launches everything with MacFlow.launchIn. Each of these is a multi-purpose class where a number decides what happens. I can't tell from this site which kind means "request weights", "filter", "stop" or "on error". A value in the wrong slot would only fail when the lambda runs. That is the real problem: the read path may do the wrong thing, and nothing here makes it checkable.

I want the three hooks of the device observation to say what they do. The setup step uses TareCommandLambda kind 0, which asks the scale for the weight stream once the listener is in place. The filter is MessageSelectorLambda.WEIGHT_ONLY, so only MessageWeight passes. The teardown is an explicit Function0 that calls B_2.i on scale.device with false, to stop the stream. It passes a MessageDeliveryListener built from DefaultDeliveryCallback and IgnoreArgument, so nobody waits on the stop's result. The source comes from eventHandler.eventBuilder.observeDeviceByMac, adapted with UnaryFunction.of. I still need to check that this method runs the setup hook after subscribing and the teardown when collection ends, including on cancellation.

For the rest of the pipeline I'll use the plain kotlinx operators: FlowKt.flow over the existing ReadingsBlock, map with ReadingLambda, onEach with the formatter's onNewReading, catch, and FlowKt.launchIn. The house wrappers could be kept, but they have the same numbered-kind problem. The standard operators make the order obvious: the formatter sees each reading before anything downstream does. The onNewReading method reference moves to RecordRowMapper with the same arguments, since that is the class that carries that reference shape.

The error handler becomes an inline Function3 given to catch. It loops on compareAndSet and applies SyvaDorReadState.copy$default with showDisconnect set to true and mask 14. That keeps the connect state and the other fields, just as the earlier CONNECTED update uses mask 13 to change only the connect state. I don't know exactly what IndexedCoroutine kind 2 did. This makes the intended outcome explicit. catch only sees upstream failures, and I believe cancellation of the scope is not treated as a read failure there. That matters, because leaving the screen must not flash the disconnect notice. Collection still runs in $benchmarkManager, and PollingLoop is still launched alongside it as before.

There are a few edge cases. If the scale sends non-weight messages, they must be dropped before ReadingsBlock. If collection ends because of an error, the teardown still has to stop the stream, so the stop hook and the catch must not depend on each other. The stop call ignores its delivery result, so a scale that is already gone cannot throw out of teardown. Several imports become unused and go away, and new ones come in for Flow, FlowKt, Function0 and the listener types.

A test should use a fake observation source and check the following. The weight request is sent once on subscribe. Non-weight messages never reach onNewReading. Each reading reaches the formatter before the downstream collector. Cancelling the scope calls the stop hook with false. An upstream exception sets showDisconnect to true and leaves connectState at CONNECTED. Cancellation alone must leave showDisconnect false.